The recipient-by-phone data source no longer compiles against the transfer model, recipient list and card helper modules. Those modules have renamed or moved the recipient type, the wallet and Visa-alias list items, the phone type resolver, the availability check and the card brand helper. The phone transfer screen cannot be built until this class follows them. Its behaviour must stay exactly as it is: the same items in the same order, the hint only when no Visa alias item is present, and the same actions when an item is selected.

Today `RecipientByPhoneDataSourceImpl` builds the list shown when a user picks a recipient by phone. It checks which recipient types are available. If the wallet (YOO_MONEY) option is available, it adds a wallet item. If the Visa alias option is available and the phone resolves to PHONE_RU, it asks for transfer options for a `RecipientBrabeNorPhone` and builds a card-backed alias item from the masked PAN fragments. The SBP placeholder comes next, and a `HintItem` goes last if no alias item was added. `selectItem` re-queries options for a wallet item, starts the alias transfer, closes for the placeholder and refreshes for the hint.

The class still uses names its dependencies have dropped. The old `transfermodel.Recipient` and `transfermodel.isAvailable` are replaced by `app.transfer.model.Recipient2` and an `isAvailable` that is now a property, not a function. The list items are now `WalletRecipientItem` and `BrabeNorRecipientItem`. The wallet item's display field is named `subTitle` rather than `contactName`. The phone resolver now lives in `app.recipient` and exposes `detectRecipientType()` as an extension on the phone string, where it used to be a `resolve` call. `CardNumberHelper` appears to be an object now, so `.instance` goes away. `BankCard` takes `cardNumber` in place of `number`. This is a follow-the-API migration, not a redesign.

I could wrap the new APIs in local adapters to keep the old names inside this file. I won't: that would leave two vocabularies for the same items, and the `when` in `selectItem` has to match the sealed item types exactly to stay exhaustive. I'm renaming the builder and loader helpers too (`buildBrabeNorRecipientItems`, `loadBrabeNorRecipientItems`) so they read consistently with the items they return. `buildEvtaTiaItems` and `loadEvtaTiaItems` keep their names and only change their return type to `WalletRecipientItem`. For the resolver I'll call it through `with(PhoneRecipientTypeResolver)`, since the extension is probably declared as a member of that object.

`buildTransferParams` now takes `recipient: Recipient2`. Its `recipientInfo` and `amountHints` parameters become nullable. The transfer bundle's fields are probably nullable on the new side too, and making them nullable here lets callers pass through whatever the response carries without forcing defaults. I need to check each call site so a null is never passed where the old code guaranteed a value.

The edge cases stay as they are:
- A card recipient without alias info still yields an empty list.
- A rule failure from the alias lookup still becomes an empty success, while other failures propagate.
- The wallet item still falls back to the raw phone number when there is no contact name. It now just lands in `subTitle`.
- The hint check uses `filterIsInstance` on the renamed alias type. If I missed that rename, the hint would always show, which is easy to overlook because it would still compile against any leftover alias.
- The masked PAN format stays first fragment, four asterisks, last fragment.

The tests should pin down the observable behaviour:
- With wallet and PHONE_RU alias both available, the list is wallet item, then alias item, and no hint.
- With only wallet available, the hint is appended last.
- A non-Russian phone skips the alias lookup entirely.
- A rule failure from the alias lookup yields no alias item and shows the hint. A technical failure is returned unchanged.
- The alias item carries the "•• " prefix with the last four of the PAN and the issuer name, falling back to the id when there is no title.
- `selectItem` maps each item type to the expected action.

Other modules' tests are being rewritten against their real factories, so a similar test built from this module's own wiring would probably fit best.